The Robolectric UI tests repeat the same casts again and again. They read a text view's text, fetch an ad banner's load request, or pull the bitmap out of an image view's drawable, and each time they cast to TextView, AdView, ImageView or BitmapDrawable. These casts clutter the assertions. They also force each test file to import widget and ads classes it has no other use for. One test even keeps its own private text helper. I want these reads to be short, shared and read the same way in every test file, with no change to what any test asserts.

Right now the edit-episodes test builds its shown() summary by casting tvLivre, tvEpisode and editText. It reads the editor's done button through a TextView cast and checks the ad banner with an AdView cast and getRequest(). For the missing-image case it casts the grid cell's image drawable to BitmapDrawable before giving the bitmap to shadowOf. The search, quiz and menu tests do the same things in their own way. The search test has a private text(Activity, int) helper that nobody else can use. So the cause is plain duplication. Each file solves some of the same three lookups inline and carries imports among BitmapDrawable, ImageView, TextView and AdView just for that.

The tests already share a Screens helper class for open, follow, started, tap, cell and texts. That class is the natural home for three more static helpers: text(Activity, int) returning the string, adRequest(Activity, int) returning the banner's AdRequest, and picture(ImageView) returning the Bitmap. I could add a base test class or per-file helpers instead, but the existing pattern is static calls on Screens, so I follow it. I move the search test's private helper there rather than duplicating it. picture takes an ImageView rather than an activity plus id. That way it works both for the quiz's top-level image and for an image found inside a grid cell.

There are some edge cases. In the edit-episodes shown() string, editText was appended as an Editable, so its text was converted to a string. text() calls toString() directly, and the result should be the same string. adRequest can return null, and the callers still use assertNotNull, so the checks stay the same. picture still fails with a ClassCastException if a drawable is not a BitmapDrawable, just as the inline casts did.

Besides adding the helpers, I update every caller and drop the unused imports. EditEpisodesTest needs android.view.View for the cell variable. Nothing new needs its own test. All existing assertions must still pass, including the no_image resource id check through shadowOf on the bitmap and the exact "Livre I / Sans image / 1" summary.